Alert loading in Alerts_impl picks alert categories with the bare strings "LOG" and "EVENT", and the persistence code writes action types as raw 0/1 integers. These magic values are easy to mistype and can drift out of sync. The category keys should be defined once and shared.

Right now Alerts_impl loads central logger alerts by calling AlertsPersist.getAlerts("LOG") and event alerts with getAlerts("EVENT"). The category keys are inline string literals. Nothing stops another caller from spelling them differently, and a typo would just return no alerts without any error. I'm moving these keys into a shared Constants class under the util package, as LOG_ALERT and EVENT_ALERT, and importing it here. The values have to stay "LOG" and "EVENT" exactly, because existing stored data is probably keyed on them.

The persistence classes get the same treatment for action types. Instead of hard-coded 0 and 1, they use the generated ActionType._a_email and ActionType._a_snmp. I still need to confirm those ordinals really are 0 and 1, or stored rows will be read wrongly. I also need to check whether other callers of getAlerts pass literals and should switch to the constants. A test should check that loading by each constant returns the same alerts as before.